Retrofit callbacks from enqueued service calls do not reliably run on the Android main thread in the Robolectric test setup. They touch views, so the new app tests can break or behave unlike the device. Every enqueue callback should be delivered on the main thread.

ServiceFactory builds its Retrofit instance with a base URL, the shared OkHttp client and a Gson converter, but it never sets a callback executor. On a device Retrofit detects the Android platform and posts enqueue callbacks to the main looper. Under Robolectric that detection probably does not happen, so callbacks would run on OkHttp's background threads. Callbacks that update views would then throw or race with the looper that tests like SyncStatsTest and ContentTest drive and wait on. The fix is to stop relying on platform detection and set the callback executor explicitly.

The executor posts each runnable through a Handler on Looper.getMainLooper(), which matches device behaviour, so the app code needs no change. I am not going to wrap individual callbacks at call sites, because that would leak test concerns into many places. A test should check that a callback which touches a view runs on the main thread and that the UI updates only after the looper is idled.